In the layout manager's method that finds the top-left offset of the visible components, the local variables are named minH and minW, but they hold the smallest y and x coordinates, not a height or a width. The naming misleads readers and should be corrected without changing behaviour.

The method loops over the container's components. For each visible one it takes getLocation() and keeps the lowest p.y in minH and the lowest p.x in minW, then returns new Point(minW, minH). So the values are coordinates. Calling them H and W makes it look as if sizes are being compared. That is easy to confuse with calcLayoutHeight and the other size calculations nearby, and it makes the argument order in the returned Point harder to check. I am renaming them to minY and minX, which makes x-then-y in the Point constructor plain to see.

This is purely a rename. Both start at Short.MAX_VALUE, the comparisons stay strict less-than, and the return order is x then y. The existing comment about Short.MAX_VALUE, and the offset staying at that value when no component is visible, still holds. The variables are local, so no callers need changes. A test could confirm that the returned Point still has the minimum x as its x and the minimum y as its y for a few visible components, that hidden components are ignored, and that with no visible components the result is (Short.MAX_VALUE, Short.MAX_VALUE).